The main screen's event bottom sheet cannot be built from ButtonPanelBinding. The binding has no way to inflate its layout. The dialog needs to create the panel straight from a LayoutInflater and bind a UserEventRecord to it, so the sheet compiles and shows up.

ButtonPanelBinding is an abstract ViewDataBinding. It holds the button, the side images and the three texts, and exposes setItem(UserEventRecord). There is no static factory, so EventBottomSheetDialog has nothing to call when it tries ButtonPanelBinding.inflate(layoutInflater). I'll add an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_main_event_bottom_sheet, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That follows the other bindings in this package, such as BaseListBinding4, WebViewBinding11 and TabPagerBinding3. A dialog supplies no parent, so I offer only the single-argument form. I'm leaving out a deprecated overload that takes a component, because nothing asks for one here.

The dialog also has to move from binding.e to binding.root and call setItem explicitly. Its imports need fixing too. A test should inflate the binding and check that the root view comes from the bottom-sheet layout. It should also check that setItem then shows the record's values in the panel.